The greenDAO session for the province/city/district area database does not fit the greenDAO library that the DAOs and the master build against. It extends, stores and calls types and methods with unclear short names (`sc.c_2`, `zc.a_2`, `xc.a_2`, and methods like `d`, `o` and `a`). As a result, the master cannot hand the session its database and per-DAO configuration, and the area DAOs cannot be built or queried. The session should work with greenDAO's public API so the app can open the bundled area database and look up provinces, cities and districts.

Today `DaoSession` extends `c_2`. It keeps three fields typed `zc.a_2` and takes an `xc.a_2` database plus a map keyed by subclasses of `sc.a_2`. For each of City, Country and Province it does the same three things. It looks up the entry for the DAO class, wraps it with a copy-constructor call, and calls `d(type)` on the copy. It then passes that object and the session itself to the DAO's constructor and registers the DAO by entity class through `o(...)`. `clearIdentityScopes` calls `a()` on each of the three objects. None of these names says what it is, and the surrounding code now speaks plain greenDAO. `ProvinceDao` takes a `DaoConfig` and a `DaoSession`. The master passes a `Database` and its `daoConfigMap` from `newSession`. So the session's types no longer match what the master and DAOs exchange.

The fix is to point each piece at its greenDAO counterpart.
- The base class becomes `AbstractDaoSession`.
- The database parameter becomes `Database`.
- The map becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That is probably exactly the type of the master's `daoConfigMap`, though the generic bounds are worth checking so the call compiles cleanly.
- The per-DAO objects become `DaoConfig`. The copy step uses `DaoConfig`'s copy constructor, the scope step uses `initIdentityScope(type)`, and registration uses `registerDao`.
- Clearing uses `clearIdentityScope()`.

I considered a thin adapter that keeps the short names and forwards to greenDAO. I reject it because it adds a layer no caller needs, and the DAOs already expect the real types.

I keep the field names `cityIdentityScope` and the like even though they now hold `DaoConfig`. The getters and any code reading those fields probably rely on the names, and renaming them is churn with no gain here. The comments that mention the old class and method names need updating too, so they describe `DaoConfig` and `clearIdentityScope`.

There is one edge case I leave as it is. A DAO class missing from the map makes `get` return null, and that null goes straight into the `DaoConfig` copy constructor. That would very likely throw. The master registers all three DAO classes before building a session, so in normal use every key is present. I also keep the order: each config is copied and given its identity scope before its DAO is constructed. That way every DAO receives a ready config. The scope type is passed through unchanged, so `newSession()` gives a Session scope and `newSession(type)` gives whatever the caller picks.

This has to move together with other code:
- The master's types and method names.
- Each generated DAO, which extends `AbstractDao` and takes `DaoConfig`.
- The new code that unpacks the raw area database and queries through `getProvinceDao`, `getCityDao` and `getCountryDao`.

Anything else still using the old short names needs a look.

A test should build a session from a master over an in-memory or temp database and check:
- All three DAOs are non-null and reachable by their getters.
- With the Session scope, loading the same key twice returns the same instance.
- After `clearIdentityScopes`, a reload returns a fresh instance.
- Queries filtered by province and city ids return the expected rows in ascending id order.